Model code reaches its shared helpers through single-letter names, such as ModelHelper.a. When reading flattenModel, you cannot tell what the object-type offset call does without opening the helper. The call should say what it does, so that serialization code reads plainly and reviewers can check it.

In this model's flattenModel, the object type is turned into an offset with ModelHelper.a(flatBufferBuilder, getObjectType()). The three owner strings, name, URL and profile picture, go straight to createString. All four offsets are taken before the table is declared. The name "a" says nothing about what the call writes. The same bare call appears in many other models, and the base-class child lookups use overloaded "a" methods too. Renaming to writeObjectTypeOffset describes the result, an offset for the object type, and it keeps the argument order the same.

This is a rename only. The ordering of offsets and the slot layout must not move. The helper's declaration and every caller change together, including the other models and probably more that I still need to look through. A search for leftover ModelHelper.a calls should come back empty. No new test is needed. Existing round-trip serialization tests should produce identical bytes, which is what confirms that behaviour has not changed.